The Read later tab does not list the stories a reader has kept for later. It is treated like any other topic, so it shows whatever the server returns for that name instead of the stories stored on the device. The main activity test should show that a stored story marked to read later appears in that tab. The ads-removal check after an unfinished purchase should also stop reading a stored preference flag and ask the activity whether it still shows ads, since the flag no longer decides that.

Today `SummaryViewFragment.load()` builds a `news/clusters` path for every tab except All news, which goes without a topic. Read later therefore becomes a server request with that topic name and never uses the clusters kept in `RelatedItemDBAdapter`. The fix is to give Read later its own branch that reads the stored clusters whose items carry `readLater` and passes them to the same `onSuccess` path that server results use. Serving them locally makes sense because those clusters are already stored as JSON with their items, and the tab has to work without a fetch.

In the test, before the loop that taps through the bottom tabs, I store a cluster with `storeCluster`, built from a small JSON string through `Gson` into `Clusters`. It has one item titled "Saved story" with `readLater` set. Once the loop has visited the Read later tab, I check that the first row of its `R.id.list` `ListView` is "Saved story". That compares directly against the item, so it probably relies on the list's items being their titles. It pins down that the filter keeps a cluster when any of its items is marked. A cluster with no marked items should stay out, which could be a further case to cover.

The ads-removal test currently reads `ads_removed` from `SharedPreference`. `AdsRemovalHelper` no longer writes that key, because `showAds()` now asks the billing object. So after the unfinished purchase and its toast, the test should assert that `activity.adsRemovalHelper.showAds()` is still true. That field has to be reachable from the test. The existing `CommunityFragment` import keeps the instanceof check compiling.